The clone-selection click listener still reaches into internals that no longer line up with the activity, controller and analytics APIs. It reads the four category flags as raw fields on CloneSelectionActivity, names the controller companion by an unclear type, and logs the "next" button event through an opaque analytics member. The listener should use the supported accessors and the public analytics call. The goal is that it builds against the cleaned-up classes and behaves exactly as before.

Today the listener snapshots four booleans straight from CloneSelectionActivity fields: firstSelected, secondSelected, thirdSelected and fourthSelected. It negates the second and fourth as it copies them. In the next-button branch it types the controller companion as Controller.ControllerCompanion. It sends "phoneCloneSelection_activity_next_btn_click" through firebaseAnalytics.a.zza with a null Bundle. That member and those field names are unclear and tie the listener to internals of other classes. Sibling listeners are moving to the readable API in the same pass: logEvent, Intrinsics helpers and Controller.mFirebaseAnalytics. This file needs to follow along or it will stop compiling.

The change is mostly mechanical. I read the flags through getDocSelected, getImagesSelected, getVideoSelected and getMusicSelected. This assumes the field order is documents, images, video, then music. I still need to confirm that mapping against the activity, because a wrong pairing would redraw the wrong circles with no error. I keep the negations on the second and fourth values exactly where they are. The "nothing selected" logic and the rest of that branch depend on those stored senses, and the non-short-circuit & stays harmless because every operand is still a plain local.

The companion local becomes Controller.Companion. I also need to check that Controller really exposes a nested type by that name now. The analytics call becomes logEvent with the same event name and a null Bundle. It stays inside the existing try/catch, and the uninitialized-property throw still guards it. The fileInfoMap size check and the toast fallback stay untouched.

A test should select each category on its own and assert the matching circle state. It should also confirm that the next button logs the same event name and navigates only when fileInfoMap is non-empty.